The shared test login goes through SXAuth directly, unlike the app's login screen, while the account tests keep their own Account-based login helper. Every job test should log in exactly as the login screen does, and tests that switch users mid-test should start the second user cleanly.

Right now the login helper in JobTest calls SXAuth.loginUser, which only gets the token. The real login screen probably goes through loyaltyapp's Account, which gets the token and then loads the person and the cart. Ui in the account tests already has its own Account-based login for that reason. I'll have JobTest.login call new Account(app).loginUser, keeping the same callback and wait. Then Ui.login becomes redundant and can go, along with its now-unused imports and a stray doc comment. The account tests that call it still need a look so they move to the shared helper.

With a full Account login, the first user's person and cart probably stay in the app's static session. ProductDetailTest logs in a second time as PETRA partway through, so I'll call Account.logout(app) before that login. That way PETRA's balance and product detail aren't computed against the earlier user's leftover state. The test should still show the warning and FAB visibility matching each user's own balance.